In the switching-content composable, the enabled or disabled colour chosen for the leading, main content and trailing slots does not reliably reach those slots through the local content colour. Each slot should receive exactly the colour that `flag` selects from `colors`. Then leading, content and trailing render in the right enabled or disabled tint, and the emission order of the slots stays unchanged.

Right now each of the three `LocalProviders.provide` calls builds its provided value with `HashCombiner.provides(colour, local)`. The colour is `flag ? colors.enabledX : colors.disabledX` for the leading, content and trailing slot, and `local` is `ColorSchemeAccess.localContentColor`. The name `HashCombiner` is unclear. Going by the name, it probably combines values for hashing and does not create a provided value bound to a composition-local key, so passing the colour and key through it is the likely reason the slots miss the intended colour. The key itself is the right place to get a provided value: `local.newEntry(colour)` ties the colour to `localContentColor` directly.

I'll change all three call sites the same way. Each keeps its conditional colour choice, its remembered lambda with the same keys (1241781204, -893579015, -782441013), its `composerImpl` and the trailing 56. The leading and trailing blocks stay behind their null checks and replace groups, so nothing about group structure or slot order changes. I should still check whether `HashCombiner.provides` is used anywhere else for composition locals. A test should render the component with `flag` true and then false, with both leading and trailing present. It should assert that each slot sees its matching enabled or disabled colour through the content-colour local, and also cover null leading or trailing.